The Agora engine talker, and several other classes, start background and main-thread work through static helpers on a logging class. There are several such logging classes, each in a different package, and the helper names do not say clearly which thread the work lands on. For example, view updates go through a helper called runInBackground. Imports also still point at old package locations for AppRuntime and EngineReadyEvent. The goal is for logging classes to only log, for all thread dispatch to go through one shared Rx utility, and for each call site to state plainly which thread its work runs on.

Today the talker reaches for Logger for almost everything that is not logging. Token fetches go through Logger.requestAsync with a result callback and, in init, an error callback. View reactions to remote users (onUserMuteView, onUserOfflineView, onUserJoinedView) and joinRoomWithToken go through Logger.runInBackground. leaveRoom goes through Logger.runOnMain. destroy builds an Observable with Logger.toObservable and routes errors through Logger.deliverError. The Logger being imported is client.common.base.util.Logger, while the sibling classes import other Loggers. Because of that, a reader cannot tell what a call does without looking up which Logger it is.

I want one place that owns the threading contract, and RxUtils in app.rxutil is the natural home. It already exposes runOnMain, which TrtcEngineTalker's preview calls also use, and I add the rest there: runAsync for a plain runnable on io, runAsync taking a callable, a result consumer and an optional error consumer, runOnWorker, runTask, post, toObservable and deliverError. The logging import becomes app.log.Logger, which keeps only logDebug, logVerbose and reportError here. I considered keeping thin forwarding helpers on each Logger, but that keeps the confusing split alive. Moving every call site is a bit more work but leaves a single meaning per name.

The part that needs care is choosing a thread for each former runInBackground call. The Agora view callbacks and joinRoomWithToken are handlers that adjust video views and engine state, so they belong on the main thread, and I map them to RxUtils.runOnMain. In BaseStatTask and GlobalSubscriber, by contrast, runInBackground wraps database and upload work, so those sites map to RxUtils.runAsync on io. The same old name therefore lands in two different places, and I decide each site by what the work touches, not by the old name. joinRoomWithToken runs on main, but its token request still goes through runAsync with a callable, so the blocking fetch stays on io and only joinChannel comes back to main.

The new runAsync with a callable runs on Schedulers.io and delivers to main. It wraps the value in a Result so that a null token response still reaches onResult instead of failing inside RxJava. If the callable or onResult throws, the error is logged and passed to onError on main. When the error consumer is omitted, the error is only logged. For init, that means the reportError call still fires on failure. In the token-renew paths, roomId is still copied into a local before the async call, so a later join cannot redirect an in-flight renewal. destroy keeps the same scheduling: subscribeOn main for stopAllCapture and observeOn io for releaseEngine. deliverError falls back to logging when Callbacks.errorConsumer is null.

Several other things move with this. AppRuntime now comes from app.call and EngineReadyEvent from app.events. TrtcEngineTalker, BaseStatTask and GlobalSubscriber switch to RxUtils. BaseStatTask's DAO lookup moves to DbManager.getDaoSession, because that too was hanging off a Logger. Any remaining callers of the old Logger helpers in files I have not touched still need a look before those helpers can go.

Tests should pin down the following. The view callbacks and joinRoomWithToken run on the main looper. runAsync with a callable invokes the callable off the main thread, then delivers a null result to onResult on main. A thrown error reaches onError on main and is logged. The plain-runnable runAsync and post never run inline, so the caller returns first. deliverError with a null consumer logs and does not throw.